The city search screen's view model does not compile. Its search-query stream, subscription bookkeeping and city-search helper use names and types that do not match the reactive library or the location repository. Search should work end to end: typing part of a city name shows matching suggestions, and picking one saves and selects that city. This matters because it is how users add cities.

Right now `CitySearchViewModel` declares `queryRelay` with the type `io.a.n.e<String>` and builds it with `io.a.n.e.a()`. It also calls `disposables.a(...)` on a `CompositeDisposable`. None of these names resolve, so the class cannot build. The intent is clear enough, though: a hot stream of query strings, plus the usual `add` for tracking subscriptions. For the relay I'll use `PublishSubject<String>` created with `PublishSubject.create()`. A fresh search box has no earlier query, and a late subscriber should not get an old one replayed, so a replaying subject would be the wrong fit.

The second issue is `searchCities`. It is declared to return `ObservableSource<Resource<List<LocationModel>>>`, but it just passes `cityRepository.searchCities(query)` through `EmptyOnErrorFunction`, and that step probably leaves the element type as it is. The repository search most likely yields a plain `List<CityModel>`, so the declared type should say that. Whatever flat-maps over `searchCities` probably needs a look, along with any mapping into the `Resource` that `publishLocations` expects. The field names are confusing: `locationRepository` holds a `ForecastRepository` and `cityRepository` holds a `LocationRepository`. I'll leave them alone here. The activity test should pin two things: every suggestion shown for a three-letter fragment contains that fragment, and tapping the first suggestion saves that city, selects it in the home pager and finishes the activity.